The item binding class for EpisodeInfo, along with several other binding classes, calls its data-binding base through opaque one-letter names such as i(), n(), b(), k() and a component type called d_2. Its comments refer to these names, and to d() for the binding pass. This makes the dirty-flag logic hard to follow and check against the data-binding API. The bindings should use the library's readable names, such as invalidateAll, requestRebind, notifyPropertyChanged, mapBindings, DataBindingComponent and executeBindings, and their behaviour must stay exactly the same.

In ItemBinding, the public constructor is typed against androidx.databinding.d_2. It builds the binding array with ViewDataBinding.k(bindingComponent, root, 3, null, null) and hands it to a private constructor. That constructor passes slot 2 as the title and slot 1 as the image, clears their tags, tags the root and then calls i(). The class's own invalidateAll override sets mDirtyFlags to 0x4 and calls n(). setItem stores the item, ORs in 0x2, then calls b(20) and n(). The class comment and the setItem comment name i() and d(). Reading these requires knowing that i() is invalidateAll, n() is requestRebind, b() is notifyPropertyChanged, k() is mapBindings and d() is executeBindings. That is the real obstacle.

I want every reference to use the real API name, so the code reads like ordinary data-binding code. The alternative would be to keep the short calls and explain them in comments, but that leaves two vocabularies side by side. Nothing else moves. The flag values 0x4 and 0x2, the property id 20, the slot count 3 and the order of store, flag, notify and rebind all stay as they are. I still need to confirm that i() really resolves to the invalidateAll override here, since the constructor relies on it to replace the -1 start value with 0x4.

The same renaming has to happen in SettingsBindingImpl, SeriesItemBindingImpl, MovieDetailBinding, ChannelInfoBindingImpl and probably other bindings, including their comments. A test should check three things. Right after construction mDirtyFlags is 0x4. setItem adds 0x2 and notifies property 20. Everything compiles against the real library signatures.